The desktop note-rendering code no longer builds against the shared core model. The core types it uses have changed shape: colour fields on note styles, the weight field, the font-scope family case, rectangle geometry, font and theme lookups, and the "does this style draw a shape" check. Until this file is updated, the desktop app will not compile. Nothing about how notes look should change: ink, highlight and background colours, alpha, clear-paper transparency, font fallback, mark drawing and when a note card appears must all behave as they do today.

This file turns a `NoteStyle` into Compose colours, fonts, highlight rectangles and the `NoteCard` and `NoteStylePreview` composables. At present it reads the style's colours through `ink`, `border`, `background` and `words`, its weight through `boldness`, and its shape gate through `showsShape`. None of these match what the core model provides any more. The core now names its colour fields with a `Color` suffix, exposes `boldnessWeight`, gives the shape enum an `isFramed` property, and gives a `Scope.Family` a `family` value with `usesFallback` where it used to have `spec` with `isSerif`. The cause is plain API drift, so the fix is to follow the new names. Nothing should be redesigned.

The geometry side drifted too. `PageRect` now takes doubles, so the float values from `TextLayoutResult` need `.toDouble()` when `findHighlightRects` builds each line rect. `width` and `height` on the mark rect are properties now, not calls. `MarkShapes.createMarks` wants the density as a double. The font lookups I will switch to the names the project uses now: `FontLoader.getFontFamily`, `bookmarkStore.getFontFamily`, `resolveFamily(this, …)` for named families, and `LocalAppTheme` instead of `AppTheme` for the composition local. `applyWordSpacing` is now an extension on `AnnotatedString`, so `buildStyledText` will call it as one, passing the same two spacing values.

`toArgb()` needs care. Today it takes `ink.toArgb().toLong()` and masks it to the low 24 bits before OR-ing in the opacity byte. With the new model I can read `inkColor.argb` directly and keep the `0xFFFFFFL` mask. The mask throws away whatever the ink carries in its top byte, including any sign extension, so the result stays as it is: alpha comes only from `opacityOrDefault`, clamped to 0..1 and scaled by 255. I am keeping the clamp and the mask exactly as they are.

One point needs a second look. The extension functions `inkColor()` and `backgroundColor()` now share names with member properties on `NoteStyle`. Inside each body, the bare name reads the property, and that is what I want. I still need to check that callers writing `style.backgroundColor()` with parentheses resolve to the extension and not to some `invoke` on the property's type. Clear paper must still return `Color.Transparent` whatever colour is stored. For the family scope I will map the old serif test onto `usesFallback`. That is the field the core now exposes. Whether it means the same thing as `isSerif` did is worth confirming with whoever owns the core type, because it decides between the Serif and SansSerif fallback.

I am not adding compatibility aliases in core. Doing that would keep two vocabularies alive, and the other desktop files moving in step with this one already use the new names. The other alternative, converting `PageRect` back to floats locally, would push the mismatch into the mark shape code. Converting at the boundary keeps this file thin.

A test should pin down several things. First, `toArgb()` for a few opacities, including values outside 0..1, and an ink whose top byte is set, to show the mask still drops it. Second, `backgroundColor()` returning transparent for clear paper. Third, `findHighlightRects` producing the same numeric bounds as before, now as doubles. Fourth, `NoteCard` rendering nothing when the shape is not framed, and the preview still showing a pin for the tip style or for an empty framed note.